BlurView talks to the image-loading library and the string helper through cryptic single-letter names (`k.a`, `u.a`, `y`, chained `.a`/`.b` calls, a transformation called `a_2`). Nobody can tell at a glance which call sets the error image, which sets the placeholder, or which one starts the load. That makes the view hard to review and risky to change. Please express this code in the libraries' ordinary public API so it reads plainly. Behaviour should stay exactly the same: the empty-url handling, the placeholder and error images, the blurred copy, and hiding the view.

Today `setImage` returns early when the url is null or empty and no placeholder is given. Otherwise it builds one request, from the url or, if the url is empty, from the placeholder resource itself. It adds an error image when `resError` is non-zero and a placeholder when `resPlaceholder` is non-zero, then loads into `imageOrigin`. It then adds a blur transformation to that same request and loads it into `imageBlur`. `setImageUrlOrHide` calls `setImageUrl` for a non-empty url and sets the view to GONE otherwise. All of this is spelled through unclear short names, so reading it means guessing what each `.a` or `.b` does.

I'll make each call a one-to-one rename to the public API:
- the emptiness check becomes `Strings.isNullOrEmpty`
- the entry point becomes `Picasso.with(getContext())`, with `load` and the `RequestCreator` type
- the error and placeholder setters become `error` and `placeholder`
- the loads become `into`
- the blur becomes `BlurTransformation` passed to `transform`

I deliberately keep the control flow as it is and don't restructure it, for example by building two separate requests. The job is readability with no change in behaviour, and the sibling views changing alongside this one use the same renames, so the code stays consistent. Before settling each name I need to confirm that it keeps its meaning, especially which of the two setters is error and which is placeholder.

Edge cases to keep: null and empty urls are treated the same; a zero resource id means "not set"; the blur is added to the request after the first `into`, as before. A test should check four things. Empty url with no placeholder loads nothing. Empty url with a placeholder loads that resource into both views. A real url loads into both views with the error and placeholder set. `setImageUrlOrHide(null)` leaves the view GONE.